Redirects around login break in two situations. When the application is deployed at the server root, a protected path that happens to contain an "app" segment, such as /product/app/quote, should send the user to the login page with that full path kept as the return target. A login posted to the context root, whose Referer is the login page carrying a _redirect_url plus other query parameters, should return the user to that page under the context path. Users must land back where they started.

The existing tests only cover the usual setup: a request under the /app context, a plain login form, and an off-site _redirect_url that falls back to /app/. I suspect the code that builds the return target derives it from the request URI in a way that treats any "/app" segment as the context path. That works while the context is /app, but not at root, where /product/app/quote has to survive whole. The login-check side probably reads the target from the Referer's query string and may stumble when other parameters such as lang follow it, or when the target has a leading slash. I want both paths to rely on the real context path and path info rather than string matching, and to resolve the target against the context.

In the test I pin down two things. A root-deployed GET on /product/app/quote, with path info set, must redirect to the login page with _redirect_url=product%2Fapp%2Fquote. A POST to / with _j_acegi_security_check, valid credentials, _redirect_url=/product/quote and a Referer whose query also carries lang=en must redirect to /app/product/quote. The existing off-host assertion stays as it is, so the off-site fallback to /app/ keeps being covered.